The resume editing screens talk to the option and date pickers, and the header animation talks to its animator, through meaningless short names such as a_2, a_3 and a(). This makes the listeners hard to read and maintain. They should use the pickers' and animator's real, readable API names.

AreaPickListener2 implements an interface called b.a.a.a_2.a_3 and overrides a method a(int, int, int). From the way JobIntensionDelegate uses it, that interface is the select callback of the option picker. When pickerType is 0, the callback uses options1 to pick a job-search status from owner.options. For any other pickerType it works out a province and city. The names say nothing about this, which is why they need replacing. I am switching the listener to OptionsPickerView.OnOptionsSelectListener and renaming the override to onOptionsSelect, keeping the same three int parameters. The body stays as it is, so the branching on pickerType does not change.

The cryptic names are spread across the project, so this cannot be done one file at a time. JobIntensionDelegate's optionPicker field, its constructor call, and its setOnoptionsSelectListener and setCancelable calls have to change in the same step. So do OptionPickListener, AreaPickListener, ResumeEditDelegate, ExpEditDelegate and ExpandAnimatorListener. If they don't, the code won't compile. A good test selects a status (type 0) and an area, and checks that updateItem still gets the right values.